Three live-room bugs need fixing. First, a viewer who opens the chat input and then rotates the screen gets the input box back, but tapping send does nothing. Second, in the viewers' list popup, following someone hides their follow button, but the button comes back whenever the rows are bound again, so the follow looks undone. Third, if the host's broadcast screen is closed before the room answers the join request, the late answer still arrives and the broadcasting clock keeps running with no screen. All three should behave correctly, with tests that pin each one down.

Start with the chat input. The audience screen builds a fresh LiveInputMsgDialog when it is created and sets the send listener on that new instance. After a rotation, the fragment manager restores the old dialog under the "InputDialog" tag, and that restored instance is what the user sees. Nothing sets a listener on it, so send does nothing. A related problem: the dialog's constructor requires a Context. The framework recreates fragments through a no-argument constructor, so restoring it probably fails or only works by chance. I'll give the parameter a null default so Kotlin also generates a no-arg constructor. In TCAudienceActivity I'll look the tag up first and reuse a restored LiveInputMsgDialog when one exists, falling back to a new one. That way the existing setOnTextSendListener call attaches to the dialog on screen. Dismissing the restored dialog on recreate would also avoid the dead send button, but it throws away what the user was typing, so I prefer to reuse it.

Next, the viewers' popup. On a successful follow, LiveAudienceListPopup currently sets the holder's focusText to GONE and changes nothing else. The item still says it isn't followed, so the next bind, whether from scrolling or a data refresh, shows the button again. The fix is to record the state on the row itself, with item.isfocus = true, and call notifyDataSetChanged so the view comes from the data. I still need to check that convert hides focusText when isfocus is true. It probably does, since the field exists, but the test will confirm it.

The host clock is the subtle one. MLVBLiveRoomImpl.enterRoom sends getRoomMsgList, and its onSuccess continues into the room no matter whether exitRoom has run in the meantime. exitRoom already removes pollRunnable and joinTimeout and clears joinCallback and roomId. It does not cover a request that is still in flight, whose callback probably goes on to start polling or report success, and that starts the anchor's timer. I'll keep the room being entered in a field, set it at the start of enterRoom, clear it in exitRoom, and have onSuccess return early if the roomID it was started with no longer matches. Comparing against the field, not just checking for null, also covers a quick exit followed by entering a different room, where an answer from the old room must not apply.

A flag like "destroyed" on the activity would be another option. But the stale answer belongs to the room client, and other callers of enterRoom would hit the same race, so the guard goes in the room layer.

For tests: rotation means clicking btn_message_input, waiting for the dialog's view, calling recreate, waiting again, typing into et_content, pressing tv_send, and waiting for the message to reach the store. For the viewers' list, I'll add a second member, follow them, force a rebind with notifyDataSetChanged, and assert that focusText is GONE. Since that user now follows two people, the later follow of the host has to expect "u13900000902,u13900000901" rather than a single id. The wait for it should check that the follows string contains the host id, because a plain has("follows") would already be true.

For the host, I'll build TCCameraAnchorActivity with create, start and resume without running the main looper, so the room's answer is still pending. Then I'll record anchor_tv_broadcasting_time, pause, stop and destroy the activity, run the looper forward in several steps, and assert the text hasn't changed. That pins down that no clock survives the closed screen.